The HTTP service inside CaptureAdapter still calls helpers with unclear names for three things: the device model it puts in its user agent, its logging, and the config that supplies its connection and socket timeouts. The project has readable counterparts for these, so the adapter should use them. Behaviour must not change. The user agent stays "AndroidSDK_<sdk>_<model>_<release>". Logs stay under "openSDK_LOG.OpenHttpService". Timeouts still come from "Common_HttpConnectionTimeout" and "Common_SocketConnectionTimeout", with defaults of 15000 and 30000. This keeps the client readable and lets it be tested against a local server.

Today the constructor path for every type except 13 and 21 builds the user agent as "AndroidSDK_" plus Build.VERSION.SDK, then va.e_2.b.b, then Build.VERSION.RELEASE. It then tries to build the d_2 client and set that agent on it. If that fails with NoClassDefFoundError or any other Throwable, it logs through ua.a_2.e and leaves helper null, so the k3.a_2 fallback is used. applyTimeouts casts owner to va.f_2 and reads the two timeout keys with a(String). executeGet and executePost log through ua.a_2.g before handing off to helper. None of those names says what it is, and that is the whole problem. The HTTP path works, but nobody can tell from reading it where the model string comes from or which config object owns the timeouts.

The readable homes already exist, or are being introduced next to this file. SdkLog has error and info methods, and QqClient and AuthAgent use SdkLog.info and SdkLog.warn too. OpenConfig is the config type, and SdkUtils.deviceInfo.buildModel holds the model. I'll point the adapter at these directly. I could keep the old classes and add readable wrappers around them, but that leaves two names for one thing. Other callers probably still reach ua.a_2 or va.f_2 as well, so I need to look at whether those old classes can go, or whether they stay for now. Mapping the calls is mechanical: ua.a_2.e becomes SdkLog.error with the same tag, message and throwable, and ua.a_2.g becomes SdkLog.info. The tag text and the messages ("initClient okHttp catch error", "get.", "post data") stay as they are.

In applyTimeouts the three casts change from va.f_2 to OpenConfig. That only works if OpenConfig still exposes a(String) returning the int value for a key, and returns 0 for a missing key. The zero checks fall back to 15000 and 30000, and I don't want to disturb that. The early return when owner is null stays. So does the rule that timeouts are pushed only when helper is non-null, which means the k3.a_2 fallback path still gets none. The constructor's catch blocks keep their order. NoClassDefFoundError is caught first, so a missing OkHttp at runtime still lands on the fallback instead of crashing.

I also have to get the imports right: log.SdkLog, openutils.OpenConfig and util.SdkUtils. I'll keep the comment about the user agent's middle part in step with the new field name, so it doesn't keep naming something that is no longer used. Whatever code fills SdkUtils.deviceInfo.buildModel has to run before the adapter is built. Otherwise the agent gets a null in the middle, which still concatenates but is wrong. I should check where deviceInfo is initialised.

For the test, I'll run under Robolectric against a MockWebServer on the loopback. The a_2.route helper rewrites scheme and host when the sdk.server property is set, so a URL like https://host.invalid/path reaches the mock. The test should pin several things. A GET with an ordered map skips the null value and encodes the space, giving "/path?a=1&b=x+y". The User-Agent starts with "AndroidSDK_35_". A form POST arrives as POST with its body intact and returns the server's 201. A GET after the server shuts down throws IOException and is not swallowed.

The timeouts test covers the OpenConfig cast. With a fresh OpenConfig as owner, applyTimeouts should give the d_2 client 15000 connect and 30000 read. After the config is filled with 5000 and 7000 and getInstance is called again, the client should report those values. That presumably relies on getInstance re-applying timeouts from the owner, which I need to confirm. Between them, these checks show that the renamed dependencies carry the same values and messages as before.